The Starter screen is full of bare numbers whose meaning only a comment explains. Examples are the window flag 1024 for fullscreen, the 0 passed as the preferences mode, the 0 passed as the Toast duration, the cursor column positions 0, 1 and 2 when reading ringtones, and the notification id 5 it cancels when stopping the detecting service. If the service ever changes its notification id, this screen will silently stop clearing the notification. I want these values expressed by meaning so the code reads on its own and stays in step with the service. Behaviour must not change.

Starter's onCreate opens preferences with mode 0 and hides the status bar by calling setFlags(1024, 1024), with a comment explaining that 1024 means fullscreen. The ringtone loader walks the RingtoneManager cursor and reads positions 1, 2 and 0 as title, base URI and id. The error path in the torch start builds a Toast with duration 0. The close listener stops DetectingService and then cancels notification 5. All of these values are correct today, but each one needs a comment or outside knowledge to be understood.

The id 5 is the real risk. DetectingService keeps its id in a private NOTIFICATION_ID of 5, and the screens that cancel it each hard-code the same literal. Nothing ties them together, so a change in the service would leave a stale notification behind after stopping. The clean fix is to relax that constant to package-private and cancel DetectingService.NOTIFICATION_ID here. StartActivity does the same cancel and should get the same treatment. I could instead add a stop helper on the service, but that changes structure for no behavioural gain. Sharing the constant is the smallest change.

Every other literal has a framework name that means exactly the same value. FLAG_FULLSCREEN is 1024. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. RingtoneManager.ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX are 0, 1 and 2. Swapping them in is purely textual. The comments that existed only to decode the numbers can shrink. The one about the flag keeps its point that setting it with the same mask hides the status bar. The javadoc on the ringtone loader no longer has to list column positions, but it still says titles and URIs are appended in step and that calling it twice duplicates entries, because that behaviour is unchanged. I need an import for WindowManager. I should also check that Context is already imported, which it appears to be since the code uses Context.NOTIFICATION_SERVICE. The same cleanup fits elsewhere: SDK checks against VERSION_CODES constants, the service's own ringtone lookup using the column constants, and resource ids written as R references in the splash screen.

As for edge cases, the constant values have to match the literals exactly or behaviour shifts. Toast's duration parameter is an annotated int, so LENGTH_SHORT is both correct and lint-clean. The cancel stays wrapped in its try that ignores errors, so failure handling is unchanged.

Since nothing observable should change, a test should pin down that stopping from Starter removes the notification the service posted, using the shared id. It should also check that the ringtone title and URI lists still align index by index with URIs formed as base, slash, id. Beyond that, a build with no new lint warnings is the main check.